The file info dialog builds with the wrong resource type: its theme argument is a string resource id where a style is expected. It also formats the file size through an unclearly named helper. The dialog should get its intended style and a readable size call, matching the other dialogs.

The wwtech_ShowInfoDialog constructor currently passes R.string.mcv2_ffwd_button_desc to the AbsDialog super constructor. That argument is a theme id, so handing it a string resource id means the dialog probably gets no valid theme, or a wrong one. The same id exists as R.style.mcv2_ffwd_button_desc, and the sibling dialogs (report, date select, privacy policy, need coins and others) are moving to the style form, so I'll do the same here. The size label calls b.d(file) from app.store. The name is unclear, so I'll switch to FileUtils.getFileSizeText(file) and import FileUtils instead of b.

I still need to confirm that FileUtils in app.store exposes getFileSizeText with the same output as b.d. Nothing else in this dialog changes, including the duration formatting. A check should confirm the dialog opens with the intended style and shows the same size text as before for a known file.